The SignupFlowState fragment model still implements a custom JsonSerializer.Serializable contract and takes its error reason from the generic ErrorReason type. Like the other fragment models, it should be an Apollo fragment data type and use the signup-specific error reason, so the signup operations can consume it uniformly.

Today SignupFlowState carries flowKey, mode and a nullable error, and it implements JsonSerializer.Serializable. It imports ErrorReason from the data.type package. Neighbouring fragment models (the locValue, locFormattedValue, textInputConfig and consent fields models, plus the new ModeFields) are moving onto Apollo's Fragment.Data. This one is the odd one out, and the signup mutations that return it expect a fragment data type. I plan to import Fragment.Data under the alias SignupFlowStateData and implement that. I also plan to import SignupErrorReason aliased as ErrorReason, so the Error nested type keeps compiling with its existing name.

The hand-written equals and hashCode stay as they are, so equality still covers flowKey, mode and error, including a null error. Anything that serialized this class through JsonSerializer probably needs a look, because it will no longer match that interface. A test should check that equality still holds for two states with null errors. It should also check that the response adapters still produce a SignupFlowState.